The community feed screen has leftover explicit casts in a few places. Items taken from the feed lists are cast to SheQuModel, and one view is cast to View. These casts no longer do anything and trigger lint/IDE warnings. They should go, so the code reads cleanly and warnings stay meaningful, with no change in behavior.

In the item click handler, the code fetches an element from dongTaiArrayList and casts it to SheQuModel before calling goSheQuInfo. The adapter's bind code does the same with list.get(position). The lists are probably already declared with SheQuModel as their element type, so the cast does nothing, and the IDE flags it as redundant. I still need to check those declarations: if either list is raw or typed more broadly, dropping the cast will not compile. That is the one thing to verify before removing it. The cast of viewHold.shequOper1 to View is also a no-op, since any widget field is already a View.

I am only removing casts, not touching the surrounding logic. The bounds check on posi, the listeners rebound on every bind, and the findViewById cast to ImageView all stay as they are. The ImageView cast is a real downcast and is still needed. No behavior changes, so nothing new needs testing. A successful compile and the existing feed click and bind paths working as before are enough.